The voice-room gift tests stop at the sender's balance and knapsack and the receiver's charm. Nothing checks what the owner sees of a live's gifts: the top bar's "已开播" time counting up from when the room went live, and the end screen the owner reaches after closing the room, which should show the live's gift stars and its length as the server counted them. The contribution-rank check also calls the activity's listener directly instead of tapping the rank icon. The tests should reach these screens through the room's own views and check them against the server's record.

The gift test's setup puts the host's charm and income back to their saved values and frees the seats. It does nothing to the room's live state. The first test sends a rose and checks the chat line. It then opens the contribution rank by calling `onVoiceLiveRoomTopButtonClick(2, "")` on the activity, which skips the view a user actually taps. The other test files are moving to real taps: the enter helper now taps the room in the main screen's live list, and the chat test taps the comment icon. I want the rank check to do the same, so it will perform a click on `iv_voice_live_room_top_room_ranking_list` and then look for the sender in the rank dialog as it does now.

The missing coverage is the owner's side of a live. I need a test in which a user gives a gift and the owner then enters the room. The owner's top bar should show the time since the room went live, and closing the room should lead to the finish screen with the live's totals. For the server to have a start time to count from, the room has to be live. So setup will set `liveState` to 1 on the stub server's room through `changeVoiceRoom`. I think the top bar's timer and the server's end-of-live counts both depend on this, but I still need to check that against the server stub. Setting it in setup rather than inside one test keeps every gift test on a live room, which is also what a real user would find.

For the timer, a single read would not show that it is counting. Inside the wait I will idle the main looper about 1.1 seconds at a time and wait until `tv_voice_live_room_top_room_start_time` is shown and starts with "已开播 00:". The room went live when the server started, so the hour field should still be zero, and the prefix check avoids depending on the exact seconds.

Closing the room goes through the manager menu. No view in the bottom bar gives button type 5, so the test has to call `onVoiceLiveRoomBottomButtonClick(5)` itself. I will say this in a comment, as the close test now does. Then it taps "关闭房间" in `VoiceLiveRoomUpSeatManagerBottomDialog` and "结束" in the confirm dialog, which I reach through `dialogRoot`. It waits for the next started activity and builds `VoiceLiveRoomFinishActivity` from that intent, so the end screen gets the extras the room really passed.

The expected values come from the server, not from constants. After the close, I read the room's `startCount` and `liveTimeCount` from the stub state. The finish screen probably loads them over the network, so I will wait until `tv_video_live_finish_owner_star` matches `startCount` as text. I will also assert that `startCount` is above zero, so a missing gift cannot pass as an equal "0". The time view must show `liveTimeCount` formatted as hours:minutes:seconds with two digits each, using the same `%02d` formatting the test computes, which checks only the one length the server counted.

The test should pin four things: the owner's timer is shown and advancing from the server's start; the close path reaches the finish activity; the star total equals the server's count and includes the gift; and the displayed length is the server's seconds, correctly formatted. The imports for the looper shadow, `Duration`, `Intent`, `TextView`, `JsonObject` and the finish and manager dialog classes come with it. The class comment gains the owner's end screen.